The shared query-dialog state on DatabaseManager is reached under several misleading names, such as `session`, `passwordService` and `paramInput`, depending on the caller. Every caller should use one name that says what the object is, so the dialog and listener code is readable and consistent.

This listener starts a `DataLoadTask` thread and then asks `DatabaseManager.session.isItemsReady()`. If that is true, it takes `getQueryFilters()` and builds the date filter and the row load from it. The object behind `session` is a `QueryState`, as `EnterKeyListener` makes clear by assigning it to a `QueryState` local. Other listeners reach the same kind of state through `passwordService` or `paramInput`, neither of which describes it. I want one field, `queryState`, on DatabaseManager, and every call site pointing at it. Keeping the old names as aliases would leave the confusion in place.

The declaration in DatabaseManager changes, along with every reference: the ready/cancel flags, `addResult`, the confirm/search/sort getters. The compiler will flag any reference I miss. I still need to check whether `passwordService` and `paramInput` were the same instance as `session`. If they were not, merging them changes which object the dialogs write to. A test should confirm that flags set by the confirm and cancel listeners are the ones read by the readiness checks.